Listing persistence is still wired through the old contract-layer ListingLocalRepository. The legacy list screen's recommendations state and the listing use cases should all depend on the app-layer ListingRepository, so that every listing read and write goes through one repository abstraction.

Today SCStoreUserRecommendationsInDatabaseState gets its listingLocalRepository field injected as com.stepstone.base.contract.repository.ListingLocalRepository. SCFetchListingUseCase, SCFetchAndPersistListingUseCase and SCMarkListingAsSeenUseCase take the same type. The cleanest move is to retype the field as app.data.repository.ListingRepository and keep the property name, so the call sites inside the state class do not need to change. I'd rather do that than add an adapter that wraps the old interface, since an adapter would keep the legacy contract alive. The Toothpick member injector and the factories have to request ListingRepository.class as well, or resolution will fail at runtime.

One difference I know about: ListingRepository.markListingAsSeen takes only the listing id. So SCMarkListingAsSeenUseCase will drop criteriaId, even though its doc still says the call is optionally scoped to a criteria id. Someone should check whether callers relied on that scoping. Tests should check that the recommendations state and the use cases resolve from a scope that binds only ListingRepository.